The send-result callback is named differently across the messaging backend. Some places call it onSent, others onFileSent, and others onResult. The sender's listeners should use the same single result method as the rest of the backend callbacks, so that one callback contract covers every send path.

Right now the listeners in SendbirdMessageSender override onSent(BaseMessage, MessengerException). The base listener logs "onSent with error" and hands the description to NoOpHelper. The subclass first clears the upload progress for messageId through unreadCountStore.removeCount, on both success and failure, and then delegates to super.onSent. The adapter that reports a finished file upload is moving to calling listener.onResult, and other callbacks are moving to onMessagesLoaded or onChannelsLoaded names. If these overrides keep the old name, they probably stop compiling against the renamed interface, or they silently stop being called.

I'll rename both overrides and the super call to onResult and keep the bodies as they are. The removeCount call still runs before delegation. The log text still says "onSent", and I leave it for now. Other implementers of the send listener probably also need a look. A test should check that a failed upload still clears the count and still reaches the error path through onResult.